The password show/hide toggle on the change-password screen sets and checks the field's input type with a bare number, 129. Nobody reading it can tell that it means a hidden password field. Express it with the platform's named input-type values, without changing how the toggle behaves.

Right now `togglePwd` checks `mPwd.getInputType()` against `EditorInfo.TYPE_CLASS_TEXT | 129` to decide whether the field is showing the password. It then sets that same value to hide it, moves the cursor to the end and switches the eye icon. The literal 129 is already the class bit plus the password variation, so OR-ing it with `TYPE_CLASS_TEXT` is redundant and hides the meaning. Writing `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` yields the same 129, so the comparison and the assignment behave as before. I use the named constant rather than a local constant holding 129, because the platform name already documents the intent.

The comparison and the assignment must use the same expression, otherwise the toggle could get stuck in one state. The comment says each field keeps its own state, so the other password fields probably use the same literal and still need a look. A test should check that toggling twice restores the original input type and that the hidden state equals 129 exactly.